Screens that launch the text-entry activity pick its mode with a bare string key, "ACTION", and magic integers such as 3 or 7. These can't be checked and are easy to get wrong. Callers should refer to named, shared definitions of the key and each mode, so that adding or editing a subject, question or answer stays consistent.

In QuestionsActivity the add-question button puts the extra "ACTION" with the value 3. The edit path, which only fires when exactly one item is checked, puts "ACTION" with 7. The comments beside these calls are the only place that says what the numbers mean. SubjectsActivity uses 1 and 5 and AnswersFragment uses 8 in the same way. A typo in either the key or the number would quietly send NewTextActivity down the wrong branch. So I'll define the key and the mode codes once on NewTextActivity and use those names from every caller. I prefer that to local constants in each screen because the receiver owns the meaning.

The constants must keep the old integer values. Otherwise anything that still compares against raw numbers breaks, and I should check NewTextActivity's own dispatch for that. The "EXTRA_THEME" and "EXTRA_QUESTION" keys stay as they are. A test should launch each path and assert that the intent carries the expected action and extra.